The model classes in app.download mark their persisted fields with annotations that Gson does not recognize: @Exposed together with @SerializedName, @JsonName, @JsonKey or @JsonFieldName. Some classes, PromoItem among them, never import the annotations they use. Field selection and key naming should use Gson's own annotations throughout, so that the single-letter and snake_case JSON keys already in use keep mapping to the same fields. The files should also compile again. This matters because promo, config and history data is stored and exchanged under these keys.

Right now PromoItem annotates each persisted field, from oPackageName through aTextColor, with @Exposed and @SerializedName. It has no import for either, and as far as I can tell neither type lives in app.download. The other models are inconsistent. Some use @JsonName, @JsonKey or @JsonFieldName. Others, like HistoryRecord, StringPair and IDMMenuItem, import app.download.Exposed and app.download.SerializedName. Gson only honours com.google.gson.annotations.Expose and SerializedName. So either these classes fail to compile, or the key names and the expose-only filtering are ignored when the data is serialized.

I could define local Exposed and SerializedName annotation types to make the code compile. That would not help: Gson would still not read them, and the builder would need custom exclusion strategies and naming policies. The cleaner fix is to switch every field to Gson's @Expose and @SerializedName and add the two imports. Each string value must stay exactly as it is, because existing stored strings, such as WebClientFilterInfo's letter keys or PromoItem's "o_package_name", "ref_interval" and the other names, have to keep decoding. Unannotated fields like ConfigPayload's AtomicLong and AtomicBoolean, or IDMMenuItem's defIndex, should stay unannotated, so an expose-only Gson still skips them.

The same swap applies to LabeledCount, TileInfo, SelectableItem2, ServerAccount, ScriptRule, ConfigPayload, HistoryRecord, StringPair, IDMMenuItem and WebClientFilterInfo. I still need to check whether the old app.download annotation types exist and should be deleted, and whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. A test should round-trip a PromoItem, and one of the letter-keyed classes, through that Gson instance. It should check that the JSON keys match the declared names and that unannotated fields are left out.